In the Robolectric shadow that renders bill PDFs through PDFBox, pages come out black instead of white, with the text barely distinguishable. Tests of the bill PDF preview should see a white page with black text, as it appears on a device. Tests that only check for some dark pixel miss this.

The shadow draws each page into an ARGB BufferedImage and then hands it to PDFBox's PDFRenderer.renderPageToGraphics. Before that call it sets the graphics colour to white and fills the whole rectangle. But PDFBox clears the page using the Graphics2D background colour before it paints. Left unset, that background is black, so the white fill I put down is wiped out. The fix is to set graphics.background to Color.WHITE instead of filling. A fill that gets overwritten does nothing, so I drop it rather than keep both. I'll add a comment saying why the background property matters, so nobody restores the fill.

The existing test in BillsTest only asks whether any pixel has red below 128. A black page passes that, which is how this slipped through. I'll tighten it to two checks. More than 80% of pixels must be exactly Color.WHITE. Some pixel must be dark in every channel, meaning red, green and blue all below 64. Together they pin a white page with black text.